On the order list, tapping "more" at the bottom can leave the footer stuck. If the next-page request fails, a spinner keeps turning, the page-loading overlay may stay up, and further taps do nothing until the screen is reopened. The screen also doesn't appear to react to the app's network-error broadcast at all. After a refresh, the list can briefly show the previous data, or lose rows, once more than one page has been loaded. The wanted outcome is that a failed load shows the error and leaves the list usable and retryable, and that refreshes always display the new data cleanly.

The footer's onClick refuses to send a request while isMoreOrderViewClick is false, and only SET_ORDER_LIST sets it back to true. The NET_ERROR case in the handler only shows a toast. After a failed request the flag stays false, more_order_pb stays visible, and more_order_tv and downloadRelativeLayout stay as the load left them. Worse, the broadcast receiver maps HJAppConfig.LOGIN_FAILD to the NET_ERROR message instead of HJAppConfig.NET_ERROR, so a real network-error broadcast probably never reaches this handler. I'll listen for NET_ERROR. In the handler I'll hide the overlay and the footer spinner, show the footer text, and set the flag back to true. That way a failed request unblocks the footer the same way a successful one does. The toast stays as it is.

The double buffer has two more problems. In action(), a fresh page 1 goes into the other buffer only when the shown list holds exactly pageSize items. Once a second page has been appended, the size is larger, so no swap happens. The refresh then probably writes into the buffer the adapter is showing. Changing the test to size() >= pageSize covers any list of a full page or more. In SET_ORDER_LIST, mSchedule.notifyDataSetChanged() is called before userIndex = nowIndex. The adapter therefore redraws from the old buffer and only changes on a later redraw. I'll assign userIndex first and then notify. Swapping the buffer at any other time would undo the point of keeping the shown list intact while loading.

GroubOrderList has the same footer logic and the same LOGIN_FAILD mapping, so it needs the same fixes. These are the NET_ERROR broadcast, the reset in its NET_ERROR case, and setting userIndex before it reads getPage() and notifies. The comments that describe who re-enables the footer should mention NET_ERROR too. Other screens that listen for NET_ERROR, such as login, still need a look so they handle the broadcast consistently.

Tests should pin down three things. After a footer tap followed by a NET_ERROR broadcast, the spinner is gone, the footer text is visible, a second tap sends a request, and the toast "数据或网络错误" appears. A page-1 refresh after two pages have loaded lands in the other buffer and leaves the shown list untouched until SET_ORDER_LIST. When SET_ORDER_LIST arrives, the adapter shows the new buffer at once.